The two channel-creation screens each carry their own copy of the code that asks the server for a random picture for a new channel (command 1048902). The copies can drift apart. Both screens should send the identical request, kept in one place, so that a fix to it reaches both.

Right now CreateGuildActivity.fetchRandomPics and CreateGuildExtActivity.requestRandomPic each build the same packet with PacketBuilder. It holds 200 set to 1048902, 201 set to the group name from RoomSession, 1 set to the current member id, and 2 set to roomId. Each sends it through HttpProtocolManager and logs a failure with SdkLog. The only difference between them is the log tag: one uses TAG, the other tag.

I'll move the body into a package-level static helper on CreateGuildActivity that takes roomId. Both instance methods then call it, which keeps their existing callers unchanged. Because the helper is static, it cannot rely on the instance tag, so I'll pass the literal "CreateGuildActivity". That means failures from the Ext screen get logged under that tag from now on. The Ext activity should then drop its PacketBuilder, SdkLog and HttpProtocolManager imports; I still need to check it has no other uses of them. A test should confirm that both screens send the same four fields with the right roomId, and that an exception is logged rather than thrown.